The donation receipt application step 2 screen builds its secure SSN keypad through a helper borrowed from the benefit coupon screen. It also checks the entered digits with a keypad config field that no longer fits the shared keypad setup. The screen should use the common app-wide keypad intent builder. It should still refuse fewer than 7 SSN digits with the existing "must enter SSN" alert, so the two screens are no longer coupled.

Right now the fragment calls BenefitCouponBase.createKeypadIntent with the context, randomBytes and the remaining arguments to build the SecureKeypadController config. That ties a points-donate screen to a coupon class. The validation step reads keypad!!.config.entryCount and shows points_donate_receipt_apply_step2_must_ssn when it is below 7. The shared keypad setup probably lives in the util package as Util.getTranskeyIntent, and its config exposes the typed length as inputLength. I'll switch to that builder, keeping the same arguments, and compare inputLength against 7. The threshold and the alert stay as they are. I'll add the imports for Util and getTranskeyIntent.

I'm not copying the helper into this fragment, because a second copy would drift from the one every other screen uses. I still need to confirm that getTranskeyIntent's parameter order matches the coupon helper's, that null is still accepted in the third slot, and that inputLength counts the digits typed rather than a maximum. A test should confirm that 6 digits trigger the alert and 7 digits move on.